The part page of the accessory wizard produces wrong part data. Pressing Valider more than once adds the reference again to the same shared lists, and every Part built so far shares those lists, so earlier parts change when later ones are edited. Unchecking an extrusion removes its widgets but leaves the shape in the export. Spinner edits can update the wrong shape, and rebuilding the page keeps old entries. Each validated part should hold only its own extrusions and matching positions, so that the exported accessory file is correct.

Right now the Valider handler calls getUsinageRepere, appends usinageRepere to listextrusion and a fresh Vector2 to listeposition, and then builds a Part straight from those two fields. The handler's own comment says that repeated clicks append the reference again. Because the Part receives the live lists and not copies, every Part in accessoirbuild.partList aliases the same storage. A second validation adds a second reference, and any later check or uncheck on the page changes parts that were already handed over.

The fix I want in the handler is to build the Part from new ArrayLists copied from listextrusion and listeposition, with the reference and its origin position appended only to those copies. The page's own lists then hold only the shapes the user has checked, and each Part keeps a snapshot from the moment it was validated. I could also clear the page lists after validating, but that would throw away what the user set up if they validate again. Copying keeps the page state intact and still isolates each Part. I'll update the comment near setUsinageRepere so it says the reference joins the Part's extrusions, not listextrusion.

Unchecking is the second leak. The else branches of the circle and rectangle checkboxes dispose the cached widgets, but the shape and its position stay in the lists, as the existing comment admits. I'll store the created shape on compositeCach with setData. On uncheck I'll remove that exact object by identity from listextrusion, along with the position at the same index. That relies on the invariant the code already keeps: each check appends the shape and its position together, so index k lines up in both lists. I'll match by identity (==) and not equals, because two shapes with equal fields must stay separate entries. If getData returns null because no shape was created, the loop finds nothing and does no harm.

The modify listeners read spinnerD, spinnerx, spinnerxrec and similar names, not the widget that fired. If those are fields reassigned each time a block is created, which seems probable, then an older block's listener reads the newest spinner. Reading ((Spinner) e.widget).getSelection() ties each listener to its own control without changing how the widgets are declared. This needs to be done for every diameter, depth, length, width and position listener, and the position.x and position.y updates must use the same source.

reconstruireComposite calls createControle again on the same instance. Without a reset, entries from the previous build would pile up. I'll clear listextrusion and listeposition and null out usinageRepere before rebuilding. Someone still needs to check whether createControle re-adds shapes from accessoirebuild. If it does, clearing first is what stops duplicates.

The wizard test should validate the third page twice before choosing any extrusion. The expected export should then have two separate partie entries, each with a single extrusion of type "aucune" (probably what a null reference exports as) and one origin position. For the second part, the expected output should have one position for each extrusion, which would catch any mismatch left over from the shared lists. It would also be worth a test that checks and then unchecks a shape and confirms it is absent from the export, though the current test doesn't exercise that path.